When the phone's language is set to something like Korean, saving meal timings from the edit-meals screen sends wrong or unparseable times to the server. The times on screen use English AM/PM markers, but parsing and formatting follow the device locale. Meal times coming from UTC should also convert with today's zone offset, not the 1970 offset. Going back from the screen should reliably report a result to the caller. Meal reminders matter to users in every locale, so saved times must match what the user picked.

Right now the conversion of the chosen local time to UTC builds a string of today's date plus the displayed time. It then parses that with a "yyyy-MM-dd hh:mm a" pattern under Locale.getDefault(). The date prefix is also formatted with the default locale. On a Korean phone the "a" field expects the Korean marker, while the rows show "AM"/"PM". So the parse fails or comes out wrong, and the meal_time sent to update_meal_settings is bad. The adapter that fills in and sorts those times has the same default-locale problem, so it needs Locale.ENGLISH too. That keeps display, parsing and sorting consistent with what the rows show. I'm choosing ENGLISH rather than localizing the marker because convertUTCtoLocal already parses with ENGLISH and the stored strings are English.

convertUTCtoLocal parses only "h:mm a", so the date falls on 1 January 1970. The offset used is that day's offset, which is wrong for zones whose offset has changed since then or that observe DST. I'll put today's UTC date, formatted in UTC, in front of the time and parse with a dated pattern, so today's offset applies. Using the UTC day rather than the local day keeps the instant on the date the server means. Input that can't be parsed is still returned unchanged.

In onBackPressed, setResult runs after super.onBackPressed(). By then the activity may already be finishing, so the result may not be delivered. I'll call setResult first.

A test should set the default locale to KOREA, open the screen, save, and check that the first reminder's meal_time ends in " 02:30:00". It should restore the original locale afterwards.